The class-course resource bean is named `ResourceBean2`, a name that says nothing about what it holds and invites confusion with other resource beans. It should carry a descriptive name that marks it as a course resource. Every activity that receives it through the "CCResourceBean" extra or builds one should keep working unchanged after the rename.

`CCResCheckInfoActivity` imports `ResourceBean2`, declares its `resourceBean` field with that type, and in `onCreate` casts the serializable "CCResourceBean" extra to it before reading `getFileName()` for the title. The class itself works. The trouble is only the name: the trailing "2" hides that this is the course resource bean. I am renaming it to `CourseResourceBean` in `com.galsavio.bean` and not adding a new class or a subclass. An alias type would leave two names for one thing, and every cast from `getSerializableExtra` would still have to pick one of them.

In this activity, that means changing the import, the field type and the cast. The extra key "CCResourceBean" stays as it is, so callers that put the bean into intents are not affected. The same edit runs through the other preview, video, upload and share activities. They declare fields and method parameters of this type, and the upload activity also creates a fresh instance. Other files also change, so I still need to find every remaining reference to `ResourceBean2` across the project. A test should check that a bean put into an intent under "CCResourceBean" comes back out with its file name intact.